In the gallery screen for choosing files to upload, choosing the upload folder throws the user back to the first page. If I page forward, pick the destination folder, and then want to keep browsing or selecting from where I was, I find myself on page 1 again and have to page forward once more. With a large card this is tiresome and easy to get lost in. The gallery should stay on the page the user was viewing after a folder is chosen, and paging on from there should work as normal.

In ChooseFileActivity, onResume starts by setting startIndex back to 0, and then updates the choose-folder button with the name of the active folder from BrowseActivity.getCorrectActiveFolder(). startIndex appears to be the offset of the current gallery page, so every resume sends the gallery back to the first page. Choosing the upload folder probably opens another screen and returns to the gallery, which resumes the activity. That would explain why the page is lost at exactly that point. I still need to check how the page is reloaded after resume to be sure it reads startIndex rather than a value of its own.

The fix I want is to stop resetting startIndex in onResume. The field already lives on the activity instance, so a resume after a short trip elsewhere should leave the user where they were. A new gallery instance should still begin at the first page, as long as startIndex starts at zero when the activity is created. I need to confirm that it does, because that is what keeps the first page as the default. I could instead save and restore the index through instance state, or reset it only in onCreate. Both add code whose only job is to undo a reset that should not happen. Dropping the line is the smallest change that matches what users expect.

One edge case needs a look. If the set of media shrinks while the user is away, the kept startIndex could point past the end. I should check whether the paging code clamps it or shows an empty page. The pager's right button already turns off on the last page, and the page counter is built from the total, so a normal return to a valid page should behave as before. Selections also need to survive the round trip. The test relies on that, because the selected count has to reach three across pages.

The existing upload test only has two pages and chooses the folder on the last page just before confirming. That never exposes the reset. I'll grow the card to 5 clips and 100 photos so there are three pages. With 48 items per page, page 1 holds the five clips and photo1 to photo43. Page 2 runs from photo44 to photo91. Page 3 has the nine files photo92 to photo100. The counter should read 1/3, 2/3 and 3/3.

The test should choose the folder while on page 2. It then presses the right pager button and waits for nine items on page 3. If the reset were still there, the click would land on page 2 instead and the wait would fail. Page 3 should then list exactly photo92 to photo100, the right button should be off, and tapping the last item should bring the selected count to three. The card files and expected uploads move from photo50 to photo100 with new content bytes. The uploaded folder should then hold clip1.mp4, photo100.jpg and photo6.jpg with matching contents.

For page 2 I'll wait until photo44.jpg is the first name in the grid rather than waiting on a count, since a full page has the same count as page 1. I'll also check that the last entry is photo91.jpg, which pins the page boundary before the folder is chosen.